When the live video screen can't reach the server, it shows a two-button failure dialog. Pressing cancel closes the screen, but tapping outside the dialog only dismisses the dialog. The user is then left on a broken video screen with no video and no prompt. A tap outside should count as cancel and close the screen the same way the cancel button does.

TwoButtonAlertDialog reports the user's choice only as a message to the handler it is given, either confirmWhat or cancelWhat. The cancel button's listener sends cancelWhat, and probably the live video activity finishes itself when it receives that. A tap outside goes through the dialog's own cancel path, which sends nothing to the handler. So the dialog disappears, but the activity never learns about it. I could add an OnCancelListener in each activity that uses the dialog. It is simpler to fix this inside the dialog: in the constructor, I register handler.obtainMessage(cancelWhat) as the dialog's cancel message. Every caller then gets the same behaviour, and the handler contract stays "one of two messages". The javadoc should say that cancelWhat is also sent on an outside-tap cancel. I still need to check that other callers of this dialog are fine with receiving cancelWhat on an outside tap.

The test stops the server so the live video load fails, then waits until the latest dialog is a TwoButtonAlertDialog. It sends an ACTION_OUTSIDE touch event to that dialog, waits for it to stop showing, and asserts that the activity is finishing. The server has to be restarted in a finally block so later tests still have it.